Each time the "act later" fragment's view is recreated, for example after navigating away and back, another listener for the "UpdateView" broadcast piles up. Every broadcast then runs the data binding once per listener, including listeners tied to views that no longer exist. That wastes work and can leak the fragment. Only one live listener should respond while the view exists.

Right now onCreateView builds a fresh ViewReceiver and registers it with the application's broadcast manager for "UpdateView". It keeps no reference to it, so nothing can ever unregister it. A fragment's view can be created many times over one fragment instance. Each pass adds a receiver, and the old ones still call bindData when "UpdateView" fires. They likely touch stale views and keep the fragment reachable from the application-level manager.

I want to hold the receiver in a field and pair registration with the view lifecycle. onCreateView registers it, and a new onDestroyView override unregisters it and clears the field before calling super. I prefer that to registering once in onCreate. bindData probably works against the inflated view, so the listener should live exactly as long as the view. The null check keeps onDestroyView harmless if it runs without a matching registration. A test should recreate the view several times, send one "UpdateView" broadcast, and check that bindData runs exactly once. It should also check that no receiver fires after the view is destroyed.